The round test's find-all loop copies the pointer logic that other tests use for finding a wanted item, but worse: it only tries the first item on the list. If that item's tile is not on a visible layer, it fires at a meaningless spot and fails with an unclear count mismatch. One shared, reliable way to find items is wanted across the tests.

Today findAll in RoundTest reads the wanted list on every pass, takes only saveData[0], and scans the layers whose soundIds entry is 0 for that tile. If the tile is not found, x and y stay -1, so it points at (-1, -1), presses -5, and the assertion on itemCount fails without saying why. PlayCheatTest has a better findOne. It walks the wanted items in list order up to itemCount, fires at the first one that is visible, and throws "no wanted item left on the map" otherwise. AwardTest borrows that one through PlayCheatTest, which is an awkward dependency.

I'll move findOne into the shared Play helper, which needs a static import of assertEquals there. Then findAll reduces to calling Play.findOne while itemCount is above 0, and PlayCheatTest and AwardTest call the shared one too. The normal case stays the same, because the first wanted item is still tried first. The hidden-first-item case now falls through to the next item, and a dead end gives a clear error. The helper fetches the sprites on every call, not once before the loop, which probably does no harm. A test should confirm that findAll still drives itemCount to 0, with each call lowering it by exactly one.